Exchange results, payments, recharges and sign-up flows all announce their outcome through EventBus. They do this with a non-standard `post2` call rather than the library's ordinary `post`. Every one of these places should use the standard `post`. The event names, the payloads and the order in which events go out must stay exactly as they are. This affects the gift card exchange dialog and many other screens. It matters because the same notifications, such as `account_money_change` and `event_load_vip`, are sent from many places, and they should all go through the one standard way of posting.

In this activity, the exchange-result dialog switches on the exchange type. It sets the highlighted path text and then posts one or two events with `EventBus.getDefault().post2(...)`. The VIP case first sets `UserPrefs.setLoadVipUserTime(0)` and then posts `event_load_vip`. Types 8, 10 and 11 each post `exchange_video_success` and then `refresh_my_course`. Type 9 and the `else` branch post `exchange_success` carrying `type`, then `account_money_change`. The only thing I want to change is the posting call.

It is unclear what `post2` does beyond `post`. I can't leave that as a guess. Before switching, I'll read its definition and confirm that moving to plain `post` keeps the delivery behaviour subscribers rely on. That means checking the thread modes and whether delivery is synchronous. A few comments depend on ordering. The VIP branch clears the stored load time before posting, and elsewhere a group's `starType` is set before the event. Those only hold if the event still goes out at the same point in the code, and a straight call swap keeps the call where it is.

I'll make the same swap everywhere rather than wrapping `post` in a new helper. A wrapper would just bring back a second way of posting under another name. The sites involved are spread across Kotlin and Java and across many screens. These include the voucher exchange record, sign-up and TwCode flows, the pay password dialog, the recharge and account binders, the student purse and recharge screens, the star purchase dialog and the convert activity. Each one needs the identical substitution, with arguments left as they are. In particular, `Event("exchange_success", type)`, `Event("user_info_has_changed", false)` and the account result payload must not change. After the sweep I'll search the project for any remaining `post2` callers. If none are left, its definition can probably go, but I'll check that before removing it.

A test should pin down, for each type branch, which events are posted, in what order, and with what payload. That means `event_load_vip` for the VIP case with the load time already at 0 when it arrives. It means two events for types 8, 10 and 11. For type 9 and any unlisted type, it means `exchange_success` with the type, followed by `account_money_change`. A subscriber registered in the test should receive each event through `post` exactly once.